The launch view model stops compiling once the project moves to OkHttp 4: it still reads HTTP response bodies in the OkHttp 3 method-call style. The launch domain/config requests must build and behave exactly as before on the newer OkHttp.

The launch view model fetches the domain list. On a non-2xx response it never reads the body, so it closes it with response.body()?.close(). On success it hands the response to parseDomainResponse. That function runs response.body()?.string() through Gson into a List<DomainBean>. A null body or a JSON null falls back to an empty list, which calls failed(). In OkHttp 4, body is a Kotlin property, and calling body() from Kotlin is a compile error. So every one of these calls has to become the property access. I switch to response.body and keep the ?. safe call. Nullability, the close-after-failure behaviour and the fact that string() consumes and closes the body all stay the same. Pinning OkHttp 3 would avoid the edit, but the upgrade is presumably wanted for other parts of the project.

Other Kotlin code probably uses the same accessor style, such as code(), headers() or request(), and still needs a look. Java callers can keep the method form. A test against a stub server should pin down three cases. A valid list reaches successCall. An empty or null body reaches failed. A non-2xx response takes the failure path.